The search-history code calls its database helpers by names ending in a "2" suffix that means nothing to a reader. The helpers should carry plain names for querying post keywords, querying privacy-tag keywords and deleting a post record, so the search screens stay readable.

The adapter picks its data source from `mode`. Mode 0 reads history through `SearchRecordDao.queryPostKeywords2()` and deletes an entry through `deletePost2(record)`. Mode 1 reads through `queryPrivacyTagKeywords2()` and deletes through `deletePrivacyTag(record)`. The privacy-tag delete already has a plain name, so the "2" on the others is inconsistent, and it is unclear what it is meant to mean. I am renaming the DAO methods themselves and updating this adapter's calls to match. I am not adding wrappers with new names, which would leave two names for the same thing.

Behaviour should not change. The query bodies keep their newest-first ordering by "ts", and the comment says the adapter keeps the first three, so that ordering still decides which entries appear. Any other caller of the suffixed names, such as the search activities, still needs a look, because the old names will no longer compile. A test should check two things for each mode. First, the delete button removes the record from the correct table. Second, the list shows the newest entries first.